Presenting an item to a user who does not exist should report a failure and leave the sender's items alone, but the failed delivery is not turned into an error code today. Batch-using an item with staged ("preceding") uses should also apply the right stage's reward.

In ItemMethod's present path, the result of ItemSdk.addItems for the target is stored in status, but status never sets ret. A failed delivery, for example to an unknown target, therefore probably still reports the earlier result. I will set ret to 0 on success and -20 on failure. In the ItemSdkTest present test, presenting 10022 to 9999 must then return -20, and the source must still hold one 10022. Whether the source's copy is kept or given back on failure still needs a look.

For items with preceding_use, the stage is picked by comparing getPrecedingUsed with used_cnt. That value probably comes from the current call, not from the user's history. I will read ItemSdk.getItemUsedCount(userId, itemId) and use it for both the check and the index. The test adds 10017 for the user, runs batch_use once, and expects 0 plus exactly 100 more game gold. That 100 is probably the reward of the stage that applies.